When shouldRun() builds an archive maintenance job, the block verification, restore verification, checksum and scrap percent settings are only worked out on one branch of an earlier conditional. When that branch isn't taken, the job comes back without them. Verification may then be skipped even when it was requested, when maintenance is required, or when the verify interval has passed. Checksumming and forced compaction can be left off too. These settings should be decided for every job shouldRun() returns, so configured verification and compaction behave the same whichever path the run rules take.

Right now shouldRun() sets up the job in stages. Near the end, the code that decides verifyBlocks, verifyRestore, checksumBlocks and scrapPercentAllowed sits inside a conditional block. That block also holds the step that turns reduction OFF when it is disabled. The job-shaping logic only runs when that block is entered. Otherwise control falls through to return job, and those four settings stay at whatever the job starts with.

Each of those decisions stands on its own. verifyBlocks depends on verifyBlocksEnabled, on whether the run was requested, on props.isMaintenanceRequired(), and on the verify interval measured from the stored last-verify timestamp. checksumBlocks comes straight from config. The scrap percent is forced to -1.0 when verifying or requested, and otherwise comes from scrapPercentAllowed scaled by MathUtils.getRatio. None of this is tied to the surrounding condition. Nesting it under that condition looks like a placement mistake, not a rule. The cost is real: a requested run or a required-maintenance run taking the other path would not verify blocks and would not force compaction.

The simplest fix is to close the enclosing block right after the reduction handling and move the whole verify/checksum/scrap section after it, just before return job. I don't want to copy the section into the other branch. Two copies would drift apart. I also don't want to pull it into a helper, because it reads several locals from earlier in the method and one straight sequence is easier to follow. The logic itself stays exactly as it is; only its scope changes.

Before moving it, I need to confirm that requested, props, job, source and lastMaintenanceTimestamp are declared before the enclosing block and not inside it. If any of them is declared inside, the moved code won't compile, and its declaration has to be lifted too. I also need to check that no earlier return inside the method already handles these cases on purpose. If such a return exists, the new placement won't reach those paths, and that would need a deliberate decision rather than an accident.

There is a side effect to watch. On paths that used to skip this section, a missing last-verify timestamp (-1) now gets initialized to lastMaintenanceTimestamp and stored through props. That matches the behaviour already intended for the other branch, but it means a write can now happen where none did before. When verifyBlocks is false, verifyRestore stays unset, just as before. When requested is true, scrap is still forced to -1 regardless of verification.

A test should drive shouldRun() down the path that used to bypass the section, with verifyBlocksEnabled on and requested true. The returned job should have verifyBlocks set and scrapPercentAllowed equal to -1.0. A second case on that same path, with no request and no required flag, should check three things: the interval check decides verifyBlocks, checksumBlocks follows config, and the scrap ratio equals the configured percent divided by 100. A third case should confirm that when the stored timestamp is -1, it is initialized from the last maintenance timestamp. Finally, I'll re-run the existing path's cases to make sure its results don't change.